Reopening the zone properties dialog for a "VNC viewer" action breaks when the saved port and password are both empty, for example "h::", or when every field is empty ("::"). The dialog should reload such values with the empty fields left blank instead of failing.

doApply saves the VNC action as host, port and password joined with ':'. The loader reads it back with param.split(":"), and Java's default split drops trailing empty strings. With "h:5900:" that still works, because two elements remain and the length check leaves the password blank. With "h::" only one element remains, so strings[1] throws. With "::" the array is empty, so even strings[0] fails. Guarding each index would work, but the simplest fix is split with a limit of -1. That keeps trailing empties, and every value doApply writes then yields at least three elements. The existing strings.length > 2 check stays harmless.

The comment in doApply says split drops the empty tail. I need to update it so it says the empty tail is kept. A test should round-trip "h:5900:pw", "h:5900:", "h::" and "::" and check that each field comes back as written.